The shared result listener no longer fits the callback interface it implements: events can now carry a missing (null) value, and results arrive through a differently named method. Listeners built on it should compile again and still hand every result to their callback.

Today CallbackResultListener overrides onEventWithValue with a non-null value parameter and overrides onSuccess, which passes the data to callback. The callback interface it implements has probably changed: the event value is now Any?, and results come through onResult instead of onSuccess. ReportingCallback's comment says onResult runs for every result, not only successful ones. So the base class no longer overrides anything and stops forwarding data. The fix is to follow the new signatures rather than keep an onSuccess bridge. A second method that no caller uses would only confuse subclasses.

The null value needs no handling, since the value is dropped and the call goes on to onEvent anyway. @CallSuper stays on onResult, so subclasses such as ReportingCallback must now call super.onResult. Other listeners, like AccountBindListener, need the same signature updates. A test should check that onResult passes its data to callback, and that onEventWithValue with a null value reaches onEvent.